The live-video module's ad banner pager still gets its layouts, view ids and default drawable through the module's own AppResources indirection. Tapping a banner opens the module's VodActivity. Now that the module is built into the host app, its resources should come straight from the app's generated resources, like the rest of the code moving over. Banner links should open in the app's shared in-app browser screen, which still receives the link under the "wapurl" extra. Layout, rounded corners, paging and the null-banner behaviour should stay as they are.

Today LiveADViewPager inflates zb_view_ad and finds view_pager and ll_imgswitch through AppResources.Layout2 and AppResources.Id. Its pager adapter inflates zb_view_aditem and finds iv_ad the same way. It loads each banner image through ImageLoader2 with AppResources.Drawable2.zb_img_defaultlist as the placeholder. A click builds an explicit Intent to VodActivity.class with the banner link in "wapurl". Both the AppResources lookup and the VodActivity class reference tie this view to the module's own classes, and the surrounding classes (LiveItemAdapter, MyLiveAndPublishActivity, HomeBannerViewPager) are moving to com.zalnelia.app.R as well.

For resources I import com.zalnelia.app.R and swap each reference one for one: R.layout.zb_view_ad, R.id.view_pager, R.id.ll_imgswitch, R.layout.zb_view_aditem, R.id.iv_ad, R.drawable.zb_img_defaultlist. The resource names stay the same, so the layouts and drawables probably need to end up in the app's resource set under those names. That still needs a check, otherwise this won't compile.

For navigation I considered keeping a direct class reference to some browser activity. LiveItemAdapter is dropping its VodActivity import too, and the module already has a Constants2 utility. So I start the screen by name with new Intent().setClassName(context, Constants2.browserActivity), which avoids a compile-time link to the host's activity. I still need to confirm that Constants2 actually defines browserActivity, that it holds the fully qualified class name, and that the target is declared in the manifest. Otherwise the click fails at runtime with ActivityNotFoundException rather than at build time. The target should read "wapurl" the way VodActivity did. I'll update the comment so it names DFBrowserActivity instead of VodActivity.

Edge cases stay as they are. Pages are still inflated per position and not reused. Null banners still get an empty page with no image and no click handler. The outline is still rounded by 6 dp through MediaHelper. A test should check three things: that tapping a banner fires an intent whose component class name equals Constants2.browserActivity and whose "wapurl" extra equals the banner's link; that a null banner page has no click listener; and that the inflated view contains the pager and indicator ids.